SiFli watches can take a firmware set packaged as a zip holding an init entry and several images, not just one image file. When such an update breaks off after the first image is fully written, the watch comes back in DFU mode. Today we only handle a break inside a single image body. I want the app to resume the stored set on the DFU-mode watch, send only the images still missing, finish cleanly, and report progress per part, so the last part shows as 2 of 2. Without this, a multi-image update dropped partway through may never complete.

The test's `resume` helper builds a `FundoWatch` at the DFU address with the last two characters replaced by "10", writes a byte array to `firmware.bin` in the cache dir, and records a `DeviceInfo` for it. The SiFli case only sets `dfu.breakAfterBody = 2` on a single 2000-byte image, then checks `resumedAtBody` and that `dfu.firmware` equals the image. So the covered resume tracks a body offset inside one image. Nothing checks a zip set or which image the transfer stopped at. The resume state probably has no image index, so after a break between images the app would likely restart from the first image or resend the wrong one.

In the test I split `resume` in two. One overload still takes raw bytes, writes them to a file, and delegates. The new one takes a `File`, so I can pass a zip I build in the test with `init.bin`, `image0.bin` (1200 bytes) and `image1.bin` (900 bytes). That keeps the stored-update setup in one place instead of copying it for the zip case. Then I set the fake to break after image 0 and call `upgrade_DFU` with the zip path.

The `DfuWatch` fake needs changes too: a way to break after a given image, to record the image index where the transfer resumed, and to keep each received image separately. On the app side, the SiFli path needs to unpack the set. It must not count `init.bin` as an image. It has to carry the resume point as an image index as well as a body offset, and report `currentPart`/`partsTotal` through the progress listener. I still need to read the service code to see where the single-file assumption lives. Edge cases: a break mid-body of the second image should still resume by offset within that image, and a set with one image should behave as before.

The test should pin down that the first run ends with failure and the resumed run ends with success. It should check that `resumedAtImage` is 1, so the first image is not resent, and that each image arrives byte for byte in its own slot. It should check that the last `currentPart` from a listener registered through `DfuServiceListenerHelper` is 2, and that the fake saw the end command.